On the blocked/reserved items screen, switching categories or reloading the list misbehaves. Results from an earlier load can still arrive after the reload and land in the new list. Scroll-to-load-more can fire several times per scroll. Paging can also go wrong when the last item in the list has no date: the next page request sends an empty cursor. The list should reload cleanly and page reliably. In addition, the activity should not hold on to its ad views or its static reference after it is destroyed, so it does not leak memory.

Right now CarregaRecicleView clears Adapter_Bloqueados_RecicleView.modelList, swaps the adapter, and calls the category loader (for example Bloqueados_Video). It then adds a fresh EndlessScrollListener_RecicleView. Nothing cancels Volley requests that are still in flight, and the old scroll listeners are never removed. After a few reloads the RecyclerView has several listeners stacked up, and each one can trigger onLoadMore. A response from an earlier fetch can also come back and append stale rows to the just-cleared list. The buscando flag also survives the reload, so a half-finished search state can carry over.

The fix is to cancel everything tagged "Volley_Buscar" through CustomApplication.getInstance().cancelPendingRequests at the start of CarregaRecicleView, and to reset buscando to false. I should check that the list requests really use that tag; otherwise the cancel does nothing for them. Before adding the new EndlessScrollListener_RecicleView I call recyclerView.clearOnScrollListeners() so exactly one is active. I prefer clearing all listeners over keeping a field that holds the old listener. It is simpler, and I don't think this screen relies on any other scroll listener, though that is worth a quick check.

The paging cursor lives in the three getParams overrides. Each one takes the last adapter item's getData().trim() as the "data" parameter and falls back to "9999-99-99 99:99:99" when the list is empty. If the last row has a blank date (probably a header, ad or placeholder row), the server gets an empty string and the page breaks. Instead I walk backward from getItemCount() - 1 to the first item with a non-empty trimmed date. If none has one, the sentinel stays. All three methods get the same loop. Pulling it into a helper would be nicer, but keeping it inline matches how these near-duplicate methods are already written. getData() could be null, in which case trim() would throw. The old code had the same risk, so I keep that assumption but note it.

On destroy the code already sets instance to null and closes datasource. The static activity reference and the three ad views stay alive, though. I null out activity only when it still points to this instance, so a newer activity that has already set itself is not wiped. adView_1, adView_2 and adView_3 are set to null after they are destroyed in the try block above.

A test should check several things. Reloading twice leaves exactly one scroll listener. A late response from a cancelled request does not add rows. When the list ends with a blank-dated item, the "data" param equals the newest real date. An empty list or a list with only blank dates sends the sentinel. After onDestroy, activity is null unless another instance replaced it.